The fragments and activities that handle card pictures use a boolean called `yes` to track whether anything was edited. In MSeniorCarCardFragment, `checkCardPic` and `checkDriverdPic` use it that way, and the same generic name shows up elsewhere with other meanings. A reader has to trace every assignment to learn what it means. The flag should be named for its purpose so the "return null when nothing changed" logic is obvious at a glance. Behavior must stay exactly the same.

In `checkCardPic`, the flag becomes true whenever one of `iv_card2` through `iv_card6` has status -1 or -2 and int state 1. In that case the picture id is copied into `CarCardPics`, and when nothing qualifies the method returns null. `checkDriverdPic` in this fragment never sets the flag, so it always returns null, as its comment says. In both methods the flag records "something was changed," so `changed` is the honest name. I am only renaming. I considered turning the empty `checkDriverdPic` into a plain `return null`, but that changes its shape and is a separate decision. A rename leaves the control flow identical and keeps this method parallel to the driver versions.

The same `yes` pattern probably appears in DriverCarCardFragment, DriverCarCardActivity and MBaseMsgFragment, so I'll update those at the same time. There the name has to fit the actual role: `changed` for the picture checks, `enable` for the button state in `checkWrite`, `register` for the `saveData` parameter, and `isPath` for `setSPid`, which picks the `CARNOREGIST` prefix over `CARNOREGISTID`. The Javadoc on `saveData` mentions the parameter by name and needs the matching update. Because the flag is local to each method, nothing outside them can notice the change.

Testing is mostly a regression check. With no qualifying card, `checkCardPic` should still return null. With one card at status -2 and int state 1, its id should be set. This fragment's `checkDriverdPic` should always return null.